The Robolectric suite that walks through the wallet's user journeys does not check the token detail screen's swap and risk actions. On a chain that supports swapping (4689 here), tapping "Swap" on a token should open the in-app swap screen with that token already selected, including its contract address and decimals. Tapping the risk badge should open the token's risk page in the in-app browser. Nothing verifies either flow today, so a regression in intent extras or routing would go unnoticed. I want test coverage for both flows (3.5 and 3.6).

The class TransferJobsTest already drives screens through Robolectric, using an idle() helper to let work settle and next(activity) to capture the next started intent. Other tests there tap through dialogs and then assert on the resulting state. TokenDetailActivity has no such coverage. I plan one test that starts the activity with key_contract and key_risk_status extras and checks both outgoing intents. TokenDetailActivity probably resolves the token's metadata from the local ERC20 source table, so the test first needs a known row to exist. I insert an ERC20SourceEntry for chain 4689 with decimals 6 through erc20SourceDao().insertOrReplace. Room likely refuses main-thread writes, so the insert runs on a separate thread that I join. Using 6 decimals instead of the default 18 makes the decimals assertion meaningful rather than a match by chance.

Loading is asynchronous, so I wait with idle(1500) before clicking mLlSwap. For the swap, I assert that the component is ReactNativeActivity, that component_name is ja3.SwapToken.name, that token_address is the contract, and that token_decimals is 6. Pinning the component name through the enum, not a literal string, keeps the test in line if the screen is renamed.

For the risk badge, I click flRisk and assert the BROWSER_URL extra. The expected value combines the token's risk-page base with the contract and the hmsr=Example suffix. I still need to confirm that this URL format and the risk-status handling match what the activity builds. The test also depends on the current network being 4689, and that chain appearing in the swap-chain list, so I should check the test setup. The imports for the entry, the two activities and ja3 also have to be added.